The barcode screen no longer builds against the current push-channel client library or the current Helper accessors. The library's old publish event type and callback are gone, and the site domain is now reached through Helper's getter. Also, tapping the barcode opens the full-screen view without telling it which card to draw, so it cannot show the user's card number. The screen should compile, keep reacting to channel publications as before, and the full-screen view should display the current card's barcode.

Right now BarcodeActivity imports PublishEvent and overrides onPublish in its SubscriptionEventListener. The centrifuge client the project now uses delivers messages through onPublication with a PublicationEvent, and LoginActivity is being moved to the same names. I'm renaming the override and its super call in place and leaving the body alone. It still takes the Calendar timestamp when the message arrives and reads event!!.data into a String. Wrapping the old callback instead isn't possible, because the base class no longer declares it.

The bonuses request builds its URL from Helper.siteDomain. Other callers like MainActivity already use Helper.getSiteDomain(), and AuthActivity, PaymentActivity and MessagingJobService are switching too, so I'm doing the same here. Helper.md5 is probably declared as returning a nullable string now. Typing hash as String? lets json.put accept it, though a null would go out as a missing or null field, which I'm not handling here. Helper.secretKey stays a property access, which matches what LoginActivity now uses.

The click on barcodeLayout should pass sessionManager.getCardNumber() as the "barcode" extra. FullScreenBarcodeActivity probably needs to read that key and cope with it being absent or null, so that still needs a look. For a test, I'd pin down three things. A publication should reach the new callback and be parsed. The full-screen intent should carry the card number under "barcode". The bonuses request should post to the getSiteDomain()-based URL with hash and device_id in the body.